When a logged-in user taps navigate from the map list and no balance is stored under "save_user_account", the app crashes instead of handling it. An empty stored balance should count as zero. The user then gets the usual warning that the prepaid balance must be at least 15 and is taken to the wallet. The same crash should be fixed on the other screens that run this balance check before navigation or reservation.

Right now the navigation handler in MapListActivity passes the result of ContextUtil.getStringSp("save_user_account") straight to Double.parseDouble. It then checks whether Distance.sub of that value and 15 is at least zero. When the stored string is empty, parseDouble throws NumberFormatException and the app crashes. This is probably the normal state for a user whose balance has not been fetched or saved yet. I want an empty value to count as 0. Then the comparison is negative and the existing else branch runs, warning about the 15 minimum and opening the wallet, which is the right outcome for someone with no known balance.

The smallest fix is a TextUtils.isEmpty check inline, returning 0 or the parsed value, which means importing android.text.TextUtils. A shared helper would be tidier, but keeping the check inline matches how each screen already does this. A non-numeric, non-empty value will still throw. I am not changing that here.

The same parse appears in CarNumbleComfirmActivity, ParkDetailActivity, PublicFragment and MyCollectionActivity, so each of those gets the same guard. Tests should cover an empty value going to the wallet, "15" passing, and "14.9" going to the wallet.